When a shop has no menu items in the database, the menu screen's progress bar spins forever and nothing else is shown. The same happens if the read fails. Owners with an empty menu should see an empty list, and a failed read should stop the loading indicator and tell the user something went wrong instead of leaving the screen stuck in loading.

In MenuFragment the single-value listener on mMenu calls show_menu_list only inside the dataSnapshot.exists() branch. When the node is missing, nothing hides the progress bar. onCancelled is empty, so an error also leaves the spinner up. The fix is to call show_menu_list unconditionally after the exists check. An empty list should take the same path as a populated one, which probably also makes the recycler visible. That is better than hiding the progress bar in a separate else branch. In onCancelled I hide progressBar and show a short Toast saying there was a technical error.

shop_all_menu_list is static. An earlier view's read may still add items to it, and the list would then render stale or duplicate entries, which matters more now that an empty list is rendered too. So I clear it at the start of onDataChange. The comment describing the endless-loading behaviour needs updating. A test should write a null menu, then assert that menu_progress is GONE. It should also open the edit screen from menu_edit_btn and check that edit_menu_progress is GONE and edit_menu_recycler is VISIBLE, since the edit list probably needs the same fix in its own class.